The style-selection click handler parses the comma-separated text from the style input using in-project string and collection helpers (StringOps, StringChecks, and the collections-package size and join helpers). These duplicate what the Kotlin standard library already provides. Sibling click listeners are moving to the same standard calls. This handler should use the Kotlin standard library directly for splitting, blank checks, trimming, list sizing and joining. That keeps one clear source of truth for this behaviour and lets the duplicate helpers be retired. Parsing results must not change: full-width commas still split, blank pieces are dropped, and duplicates keep first-seen order.

In the style-selection branch today, the handler reads the text of style2SelectEt and turns full-width commas into ASCII commas with StringChecks.replace. It splits on "," with StringOps.split and drops pieces that StringChecks.isBlank rejects. It trims each remaining piece with StringOps.trim, maps it through SixPenRouter.toStyleBean and normalises the list with CollectionUtilsKt.normalizeStyles. It then dedupes through a LinkedHashSet, collects the names, and joins them with CollectionUtilsKt.joinToString, passing nulls and a trailing 62 whose meaning is unclear. Every one of these wrappers has a direct equivalent in kotlin.text.StringsKt or kotlin.collections.CollectionsKt. Callers in the other click listeners are moving to those as well.

I will map each call to its standard counterpart. The comma replacement becomes a plain String.replace, which is a literal, case-sensitive substitution. The split becomes StringsKt.split with the delimiter array, ignoreCase false and limit 0, meaning no limit. isBlank and trim come from StringsKt, with trim taking a CharSequence, so the element is cast that way. The join goes to CollectionsKt.joinToString with every argument spelled out: separator ",", empty prefix and postfix, limit -1, truncation "..." and a null transform. Apart from the "," separator, which differs from the default ", ", these are the standard defaults, so the output should be a plain comma-joined list. I will not keep the old helper with its bitmask argument. For the presized ArrayLists I will drop collectionSizeOrDefault(x, 10) and use size() directly. Both sources, styleList and uniqueStyles, are already Collections, so the helper would have returned their size anyway.

On edge cases, an empty field splits to a single empty string. It is blank and gets dropped, so no style bean is created. Input like "a，b, ,c" must still give a, b, c, because the blank " " is removed before trimming. Repeated styles collapse in first-seen order through the LinkedHashSet, as before. How that works depends on StyleBean equality, and this change does not touch that.

The imports change here as well: the kotlin.collections and kotlin.text ones replace the StringOps, StringChecks and collections.CollectionsKt entries. Once the other listeners are migrated, StringOps and StringChecks probably have no callers left, but that still needs a project-wide check before they are removed. A test should pin the parsing pipeline. Mixed full-width and ASCII commas, blank and whitespace-only pieces, surrounding spaces and repeated names should come out as the same trimmed, deduplicated, ordered name list, joined with ",".